The title callback that detail screens use to push a name into the collapsing toolbar is named inconsistently. It is called showTitle in one place and onTitleChanged in others. Callers and implementers should share one name for this operation so the interface stays coherent and easy to follow.

ContractorDetailFragment implements the detail delegate by overriding showTitle(String), which writes the name into its binding. It also calls that method itself after setting the contractor name text. The project and plant detail fragments reach the same delegate through onTitleChanged. So one operation goes by two names across the callers and the implementer. The rename to setTitle probably belongs on the delegate interface itself, since the method carries @Override. Keeping the old name as an alias would leave the same confusion in place, so I won't do that.

In this fragment I rename the override and the internal call. The null-name handling stays as it is: the ternary still passes null when contractorDetails is missing. The interface declaration and any other implementers still need checking so nothing is left on the old names. A compile of the whole project should confirm it. A test could check that a loaded contractor name reaches the toolbar title and that null details are handled.